The logging helper is still called Logger2, a name that says nothing about what it does and reads like a leftover copy. Callers across the app, among them the drag layout, presenters, playback controller, callbacks and fragments, should use a descriptive name that makes clear the messages are written to a file log. Behaviour must not change, only the name.

In this drag layout, Logger2 is imported and called in two places. One call logs the temp rect against the bound after a drag, just before alignViewCenter. The other logs the old value, new value and dx in the property's set method. Both are diagnostics that help trace drag alignment. The name Logger2 is opaque, so I am renaming the class to FileLogger and updating each caller. Its methods keep their names: log, error, info, debug, d and logError. Each call site just swaps the class name, and arguments and tags stay as they are. I considered keeping a deprecated Logger2 alias that forwards to the new class. I would rather move every caller now than leave two names that mean the same thing.

The rename touches many files: presenters, ItemCopyHelper, the transcode and reverse callbacks, ImageSelectionFragment and others. A file that misses its import or a call site will fail to compile. Some callers, such as ReverseCallback and TranscodeCallback, show no Logger2 import near their call sites, so they probably rely on being in the same package. Each one still needs a look. No new behaviour comes in, so a clean build with no leftover Logger2 references is the main check.